The reflective invoker cannot call non-public methods. When the public lookup fails, it does not find the declared method with the requested parameter types. Private methods with extra modifiers such as static or final are also not made accessible, so invocation fails.

In the lookup, when `cls.getMethod(methodName, paramTypes)` throws, the fallback calls `cls.getDeclaredMethod(methodName, cls)`. That passes the class object as the only parameter type. The fallback therefore finds only a method that takes one argument of the class's own type, not the method the caller described. The fix is to pass `paramTypes` here, the same types used for the public lookup.

The private check has a second problem. It compares `Modifier.PRIVATE == method.getModifiers()`, but modifiers form a bitmask. A method that is `private static` or `private final` fails the equality, so `setAccessible(true)` is never called and the later invoke probably throws. `Modifier.isPrivate` tests the bit and handles every combination.

Tests should cover a private method with several parameters, a private static method, and a plain public method, to confirm that path still works.